The MVVM network layer has no Retrofit service for the video endpoints, so video screens moving to the MVVM stack can't get one from the Koin network module the way other features get theirs. The network config's token provider is also now reached through an accessor. The module should compile and hand out a video service like every other service.

Right now the Koin networkModule builds ValvazaUrlProcessor from UrlManager.getInstance() and the token provider of the NetworkConfig, reading it as the property `tokenProvider`. It then registers one singleton per API service: News, VideoRecommend, Login and the others, each created through RetrofitClientProvider. RetrofitConfiguration is to implement NetworkConfig with a private tokenProvider and expose it through getTokenProvider(). That means the property access will no longer be the right way to reach it, and the processor has to call getTokenProvider() instead. The instance is the same, so URL processing should not change.

For the video service, I'll register VideoApiService as one more single created through the shared RetrofitClientProvider. That way it gets the same base URL, timeout and path-prefix routing through ValvazaUrlProcessor as the rest. A separate client would skip that routing. VideoApiService itself still needs a look so I can confirm its paths carry the expected first segment. A test should resolve VideoApiService and ValvazaUrlProcessor from the module without errors.